Card content and the other column-based content blocks still take their receiver as the project's own column wrapper instead of the standard Compose column scope. Callers have to adapt modifiers through that wrapper. These blocks should accept the standard column scope directly, so they work with ordinary Compose layouts without the extra adaptation.

Right now EdsBaseCardContent's invoke casts its first argument to foundation.ColumnArea and uses that as the card's receiver, checked against "$this$EdsBaseCard". Elsewhere, KIMSectionsContent passes one spacer modifier through ColumnArea.adapt, and ListContentSwitch casts its receiver to ColumnArea. Once the caller supplies a real androidx ColumnScope, the cast to ColumnArea no longer matches, so every consumer has to move together. I am switching the cast and import to ColumnScope rather than keeping a bridge layer, because a bridge would keep the adapt calls alive.

Everything else in the card lambda stays as it is, including the null check. The other content blocks need the same update, and the adapt wrapper in the sections spacer goes away. ListContentSwitch also moves its item list cast to ImmutableList. A test should compose the card inside a standard Column and confirm the lambda receives the scope and renders with no cast failure.